The main activity hard-codes magic values: the bookmark menu loop runs a fixed 3 times instead of following the bookmark limit, and the logger level is a bare number. Preference keys are also repeated as literals across classes. These should follow named values so a change in one place stays consistent.

In the bookmark menu setup, the loop that fills m_bookmarkItem from the "BM" + i preferences runs to a literal 3. A comment warns that this bound must match MAX_BOOKMARKS and the length of m_ic_actions, because onPause writes back MAX_BOOKMARKS entries. That rule depends on someone remembering it. Bounding the loop by MAX_BOOKMARKS ties load and save to the same constant. The one remaining rule is that MAX_BOOKMARKS must not exceed m_ic_actions' length, so I'll reword the comment to say exactly that. If MAX_BOOKMARKS ever changes, the "BM0".."BM2" note will also need updating. Logger.setLevel(1) gets the named Logger.ERROR. I still need to confirm that this is the level we want, since I can't assume it equals 1.

Alongside this, other classes read preferences with literal keys such as "BIBLEURL", "font", "fontname", "fontcolor" and "backgroundcolor". They should refer to the activity's PREFS_ names instead, and the chapter-count asset name should come from BibleBooks. A test should check that exactly MAX_BOOKMARKS bookmark items are built and that their BM keys round-trip through onPause.